The notification helper does not line up with the libraries it is built on. Several names it imports, such as CommitText, ScaleType, TargetSize, VectorCacheKey, VectorXmlParser and NullableDescriptor, come from project packages that do not match the real Compose, Coil and kotlinx.serialization types the code uses. A few calls also do not fit the signatures those APIs expect. I want the file to build against the real library types and call them the way they are meant to be called. Its behaviour should stay the same: the invoice list, loading vector and bitmap resources, and serializer lookup.

Today the file imports a set of names from project packages: editing, imagesize, imageutil, serialdesc and vectorcache, plus VectorXmlParser from vectorxml. The code then uses these names as if they were the real types. It builds a VectorCacheKey from theme and id and stores a VectorCacheEntry holding an imageVector and changing configurations. It drives a vector parser and uses a scale type. Those shapes match androidx's ImageVectorCache, AndroidVectorParser, the text input commands, Coil's Scale, Size and toPx, and the kotlinx.serialization descriptors. The import paths do not. So I am pointing each name at its real library type through an import alias. That keeps every call site's spelling and avoids renaming identifiers across a long file. Other imports from serialinternal, textinput and vectorxml.VectorStyleables stay as they are and still need a separate look.

Once the real types are in place, some usage no longer fits. For the resource id cache, the current code locks the cache itself, reads values[id], fills a TypedValue with resources.getValue(id, cached, true) and stores it back. The real cache class probably offers resolveResourcePath(resources, id), which does the same locked resolve-once lookup with references followed. I will call that instead of reaching into its map. The vector cache is the same case. The code now wraps entries in WeakReference itself through entries[key]. The real ImageVectorCache probably exposes get and set operators that do the weak-reference wrapping inside. So I will use vectorCache[key] to read and vectorCache[key] = entry to write. The comment about entries vanishing after garbage collection still holds, and the null branch still reparses the XML.

The androidx TypedArrayUtils.getNamedComplexColor takes a default colour after the resource index. I am passing 0 for both fillColor and strokeColor. In the serializer factory, the polymorphic branch maps typeArguments through module.serializer(it). That result has to be cast to KSerializer<Any?> to match the declared type of parameterSerializers, which the non-polymorphic branch already produces.

In the invoice list composable, the default view model is built through app.billing.ui.ViewModelInitializer(1) applied to the creation extras and cast to InvoiceViewModel. InvoiceViewModel's refresh takes a boolean, and the LaunchedEffect keyed on refreshKey passes false. The exact meaning of that flag and of the initializer argument is unclear from here, and I want to confirm both against the view model before I rely on them. The new billing file with InvoiceCardContent and InvoiceListContent already takes the view model and the selected-tab state. The list calls back into NotificationHelper.InvoiceCard, so its signature must stay put.

Other files have to move too. MediaUtils.computeScale switches its parameter from the project ScaleMode to coil.size.Scale. It branches on ordinal(), so the ordering of Scale's constants matters there and deserves a check. Any other caller that passes the old scale type or touches vectorCache.entries will need the same update, and I will search for those.

For tests, I want a vector drawable resource to load twice under the same theme and produce the same painter without reparsing. After the cache is cleared, it should parse again cleanly. A resource whose path does not end in .xml should still go down the bitmap path. Fill and stroke colours that are left unset should come out as the 0 default. The serializer lookup should build a serializer for a generic type such as a list of nullable elements in both the polymorphic and non-polymorphic branches. The invoice list should call refresh on first composition and again when refreshKey changes, and the selected tab should survive recreation.